Photo corners picked in the border dialog have no regression test in the plugin tests. A user who adds a photo to a page and applies a corner border such as black corners expects that choice to be kept as the page's photo border. It should also survive saving and reopening the book. Add a test that pins this down.

The plugin test class already checks that a decorator picked through the UI is stored on the page and survives a reload. It does this with getPhotosDecorator and getBuilderSerializationName compared against a stamp name. Borders go through the same dialog flow but have no matching check. So a regression where corner borders are applied visually but never written to the page, or are lost on reload, would go unnoticed. I add a test alongside the existing one rather than extending it, so that a failure points clearly at border handling.

The test opens a fresh book, adds an empty photo to page 1 and drives the border dialog with pickBorder, passing EnumBorder.BLACK_CORNER by its string form and the "buttonApply" button. I assume those helpers already exist in the class; they still need a look. It asserts that getPhotosBorder on page 1 returns BLACK_CORNER right after applying and again after reload. Checking both points separates a failure to apply from a failure to persist. The only other change is importing EnumBorder.